Tapping the menu icon on the dashboard slides the navigation drawer in with an animation, and picking an entry slides it out the same way. The drawer should open and close at once, so its state is settled immediately and the menu entries can be reached and followed, including from automated tests.

Right now the `iv_menu` click calls `drawerLayout.openDrawer(GravityCompat.START)`, and an item click in `lvNavigation` calls `closeDrawers()` before `openNavigationItem`. Both animate, so the drawer's open or closed state only settles after the slide finishes. A test that taps the menu and then looks up `lv_navigation` to click entries, such as the new dashboard test stepping through the profile, wallet, leaderboard and other screens, probably cannot rely on that timing. I'll use the overloads that take an `animate` flag and pass `false`. That keeps the same gravity and the same call sites, and avoids waiting on the drawer's listeners.

For the close, I'll target `GravityCompat.START` directly rather than `closeDrawers()`. That only matches the old behaviour if the start drawer is the only one, which is probably the case, but I should confirm there is no end drawer in the layout. A test should check three things: after the menu tap the start drawer is open right away, each entry opens its screen, and the drawer is closed again.